When a rep opens a customer's hub with no network, the timeline on the first page does not show activity they already viewed online, such as a comment just added. The timeline a rep has seen once should be kept and shown again when there is no connection. Reps often visit shops with poor coverage and need the customer's recent history there.

The timeline page in CustomerSubActivity loads its entries from the server into the recycler_view on the viewpager's first page. When the device is offline, that page probably has nothing to show, even if the same customer's timeline loaded moments earlier. The storage to use already exists: Account_Activity_Mapping, keyed by account id, with getDocument taking a page key. I intend to write the page returned by the server into it each time the timeline loads, and to read it back when there is no active network. I will not add a separate cache. The write should happen on a worker thread so the timeline still appears as soon as the response arrives. The offline path still needs a look, to make sure it takes the stored document instead of stopping early with a connection toast and an empty adapter.

A test should add a comment through AddCommentActivity and open Anita Stores' hub. It should wait until the comment shows on the timeline, then wait for the stored document for account 101. Because that write runs in the background, the test must poll for it and not assume it is done. It should then clear the active network in ConnectivityManager, open the hub again, and check that the kept timeline shows the same comment.